In the footprint list building code of UserFootPrintActivity, the local variable that holds each entry's multi-image data is named `item1`. That name reads like a second list item rather than the image holder attached to `item`, and it makes the loop harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

When an entry has images, the loop creates a MultiImageItem, attaches it to `item.multiImageItem`, caps `itemSize` at 9, and copies each image's `img_dl` and `img_url` into the `imgsrc` and `imgsrcUrl` arrays. It then sets those arrays as `downloadUrls` and `imageUrls` and adds `item` to the adapter. The name `item1` sits right next to `item`, so a reader can easily think there are two footprint entries when one is really the image payload of the other.

I'll rename it to `multiImage`. That fits the type and the field it is stored in, and it doesn't collide with `item`. It is a purely local rename covering the declaration, the assignment to `item.multiImageItem`, and the two array assignments. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour is the same, and the build compiling cleanly is enough to confirm it. I'm doing similar naming cleanups elsewhere, such as `query` in SearchMainActivity and `all` in PublishFootPrintActivity.